The industry home (the nail art screen opened with an industry id, agent id and the project flag) has a change-city button, but nothing confirms the round trip works. Picking a city there, for example Hefei, should save that city as the user's chosen city, and the home should then load its categories again for that city. Users who switch city should not be left looking at the old city's categories.

The existing nail art tests open the industry home and check its grids, but none of them touch the `changecity` button or what happens after the city picker returns. I want a test that runs the whole loop with the real `LocationCityActivity` rather than a faked result. That way the picker's own code for saving the chosen city is exercised too. The test logs in, opens `NailArtActivity` with industryId 1, agentId 102 and FLAGPROJECT, and waits for `categoryData` to be filled. It then clicks `changecity` and captures the started intent through the shadow. It opens the picker with that intent, waits for the "合肥" row in `country_lvcountry` and clicks it. Finally it checks that `PrefsUtil` holds 2 under "personnal_cityid".

To prove that the home really reloads, and is not just keeping its first load, I clear `home.categoryData` before delivering the result. I then wait for it to be filled again. I pass the picker's actual result code from its shadow and a null data intent, instead of assuming RESULT_OK, because the home probably reads the city from preferences rather than from the returned intent. That is worth checking in the activity. The test relies on `categoryData` being visible from the test's package. It also needs imports for `LocationCityActivity` and `PrefsUtil`.